Every MVP contract in the app names its view interface `View2`, an odd and unclear name that callers have to write as `XContract.View2`. The view interface in each contract, including OrderPaymentContract, should be called `View`, so the contracts read consistently and are easier to use.

At present, OrderPaymentContract declares `interface View2 extends BaseView` with the payment callbacks (notice, config, pay-model list and others). Its Presenter is typed `BasePresenter<View2>`. The "2" suggests a second variant, but the contract holds no other view, so the name only confuses. Other contracts share the same pattern, among them EmptyContract, BlankContract, NearbyPlaceContract, VerifyContract and DepositContract. Renaming only this file would leave the naming inconsistent, so I'm renaming `View2` to `View` in each contract. Inside each file I also change the `BasePresenter` type argument, whether it is written bare or qualified as `XContract.View2`.

The callback signatures stay untouched. That includes the raw-Object and duplicate list-type callbacks the comment warns about. The rename does not make those any safer.

Outside the contracts, every activity or fragment that implements `OrderPaymentContract.View2` and every presenter that references it still needs checking and updating. A nested `View` can clash with Android's `android.view.View` in classes that import both, so implementers may need the qualified name. The test that matters is a full compile.